The streaming-and-downloading settings view model builds its UI state from Kotlin using named arguments, but the state class's constructor is a Java constructor whose callback parameters are typed as specific unrelated callback classes rather than plain function types. Ordinary Kotlin lambdas can't be passed to it, so the screen's state can't be built as written. The constructor should accept any boolean-taking callback for the four toggles and any no-argument callback for navigating up. Each flow and callback must still reach its intended field.

Today the view model passes four `stateInDefault` flows (each starting at false), four toggle lambdas and a navigate-up lambda to `StreamingAndDownloadingUiState`, all by name. That state class is Java, and Kotlin does not allow named arguments when calling a Java constructor. The constructor also types the four update callbacks as `DefaultAnalytics$1` and navigate-up as `NavGraphKt$NavGraph$1$6$1`. A Kotlin lambda is neither of those, so the call fails twice over. The fields themselves are already plain `Function0`/`Function1`, so the narrow parameter types buy nothing.

I could wrap each lambda in one of those concrete callback classes, but that ties settings code to unrelated analytics and nav-graph types, and the meaning of those names is unclear. Instead I'll widen the constructor to `Function1<Boolean, Unit>` for the four updates and `Function0` for navigate-up, and switch the Kotlin call to positional arguments. The constructor's comment warns that argument order differs from field order, with navigateUp last in the constructor but first among the fields. So the positional order has to be the four flows, then the four updates in the same order, then navigate-up. A swapped pair would still compile, since all the update callbacks share one type. The toggle lambdas end in `viewModelScope.launch`, which returns a Job, but with a Unit expected type Kotlin discards that value.

The same narrowing sits on `HelpScreenUiState` and `NotificationUiState`, so I'll widen those to plain function types too and drop the now-unused imports. The existing `HelpViewModel` callers should still fit the wider types, though they need a look. A test should build the view model with a fake data source and check several things:
- each uiState flow reflects its own preference and starts false;
- each update callback calls only its matching setter with the given value;
- navigate-up reaches `navigateUp()`.